When creating graphic thumbnail images in JMap, a failure inside the native image-creation call leaves the offscreen GL context current and never released. Later GL work on that buffer can then fail or hang. The context must be released whatever happens during image creation.

Inside the Runnable's run method, the code makes glBuffer's context current, calls nativeCreateGraphicImages with the symbol JSONs, geometry shapes, size, background colour and the pixel output array, and then releases the context. The release is a plain statement after the native call. If that call throws, for example an error surfacing through JNI or a runtime exception from arguments such as symbolJsons.length, the release is skipped and the context stays held by whatever thread ran the task.

I will wrap the native call in try/finally and keep the release in the finally block. This keeps the current acquire-then-work shape and adds no catch, so any exception still propagates to the caller as before. I leave makeCurrent outside the try on purpose: if acquiring fails, there is nothing to release. A test should force the native path to throw and then check that the context is released and a later makeCurrent on the same buffer works.